On the goods check screen, picking among several specs shows wrong groups. When items have more than one SKU name, every group in the spec selection dialog holds the same accumulated items instead of only the items for that spec. Separately, the stock-position list under each item header shows data from whichever row was bound last, not the header's own positions, and a row with no position data can crash. Each spec group and each header's position list should show only its own data.

In the spec branch, where ownerOrSpecList has more than one entry, the loop over each name s appends every matching dataBean to one specList and then adds that same specList to allSpecList. So every entry in allSpecList is the same list object, and it grows as the loop runs. Every group ends up holding all items collected so far, not only those whose getGoodsDTO().getSkuName() equals s. I'll make a fresh list for each s, fill it, and add it only if it is not empty. That keeps the existing rule of skipping empty groups. I'm leaving specList alone here in case it is used elsewhere; that still needs a look.

The header binding has the same kind of aliasing. getPosition clears and rebuilds the shared positionList field for each row, and baseQuickAdapter.setNewData(positionList) hands that exact list to the adapter. Each nested adapter then shows the positions of the most recently bound row. Passing a copy, new ArrayList<>(positionList), gives each header a snapshot. Copying is simpler than turning positionList into a local that getPosition returns, and it keeps the existing comment accurate with a small addition.

getPosition clears positionList and then goes on to use item. I'll return right after the clear when item is null, so such a row gets an empty list rather than a crash or the previous row's positions. A test should cover three SKUs and check that each group holds only its own beans, that two headers keep different position lists, and that a null position list binds as empty.